Tapping the calendar button on the goals overview opens only a bare month picker in a bottom sheet. The picked day goes back to the overview, but the user sees no progress. The project already has a goal statistics sheet, GoalStatisticsBottomSheetFragment. It is meant to show a calendar of planned and achieved days, the current and longest series, and how many times goals were achieved. It is not wired to the current overview state, calendar library or callbacks, so it cannot be used. The calendar button should open that statistics sheet, with correct counts and working day selection.

The sheet fragment is written against names the project no longer has. It imports GoalsAchievedStateBinder, GoalsOverviewEvent, GoalStatisticsCallback, an ordered-days helper from `ic`, and PartialBottomSheetStatisticsBinding. It calls `v0`, `u0` and `s0` on the kizitonwose CalendarView, and I can't tell what those names are meant to be. In renderState it reads `statistics`, `goalsData`, `totalPoints`, `streak` and `totalTimes` from GoalsOverviewState. The types that actually exist are CalendarDayBinder, GoalsOverviewUiEvent, DateCallback, the `calendarutils.daysOfWeek` helper and AbstractGoalStatisticsBinding. The state exposes `plannedDates`, `futurePlannedWeekdays`, `longestSeries`, `currentSeries` and `totalAchieved`. Meanwhile the navigator's showCalendarBottomSheetDialogMonth builds a plain android CalendarView inside a BottomSheetDialog, so the statistics sheet is never reached.

For the imports I'll use aliases: CalendarDayBinder as GoalsAchievedStateBinder, DateCallback as GoalStatisticsCallback, and so on. The fragment body keeps its field names and only the call sites that really differ change. Renaming every field would make the change much larger and gain nothing. The calendar calls become `setup`, `scrollToDate` and `notifyCalendarChanged`. `setup` takes a first day of week rather than a list, so I pass `daysOfWeek.first()`. That is probably the ordered array from the helper, and I need to check that its first element is the locale's week start. The argument date goes through `parseDate` on the injected formatter, and the listener is told through `onDate`.

renderState feeds the binder `plannedDates` and `futurePlannedWeekdays`, then redraws the calendar. The text views keep their old, misleading names. `statsTotalPoints` gets `longestSeries`, `statsStreak` gets `currentSeries`, and `statsTotalTimes` formats `totalAchieved` through `R.string.x_times`. Because I keep PartialBottomSheetStatisticsBinding as an alias, the abstract binding has to offer the accessors the fragment reads. These are `calendarView`, `fragGoalsOverviewChipGoToToday` and the stats text views, plus an `inflate(LayoutInflater)` over `partial_bottom_sheet_statistics`. I'll add those to AbstractGoalStatisticsBinding and keep its existing fields.

Other changes go with this. The navigator should create the sheet with the date under KEY_DATE and show it on the callback fragment's child fragment manager. Then `parentFragment` is the overview, and the `is GoalStatisticsCallback` check in onCreate finds the listener. The navigator writes `LocalDate.toString()`, which is ISO. I still need to confirm that the formatter's `parseDate` accepts that format and doesn't expect the display format. The sheet needs an entry in GoalsInjectors with the same injector, view model factory and formatter as GoalBottomSheetFragment, or AndroidSupportInjection will fail. The view model's statistics are collected from the first date set. If the sheet opens before the overview has chosen a date, it would show nothing. So the view model needs a small entry point that sets the date only when none is set yet.

Edge cases: the "go to today" chip must hide when the selected date is today and show otherwise; selectDate already toggles it. Each selection forwards to the listener and updates the binder's selected date, so the overview and the sheet stay in step. The calendar spans ten months before and after the current month. A selected date outside that window is a possibility I'm leaving as it is.

The test should open the overview on a stored goal and a participation with some achieved dates. It then taps the calendar button, idles the looper, and finds the GoalStatisticsBottomSheetFragment in the overview's child fragment manager. It should assert that the total-times text shows the achieved count through `x_times`, and that the series texts match the view model state. The existing overview test is refactored into a shared opener that takes the participation, so both tests set up the screen the same way.